The bitmap cache and the image loader name drawable resource ids "url", even though they are integer resource ids, not web addresses. This misleads readers and needs a comment to explain it. The names should say what the values really are, with no change in behaviour.

In total_VaultCacheAct, put and get take an Integer named url and use it as the key into cacheMap. total_ImageLoaderAct passes a url through queuePhoto and stores it in PhotoToLoad.url. The PhotoToLoad Javadoc even has to say the resource id is "held in url". The name is simply wrong for what the value holds. I rename the parameters to id in both cache methods. I also rename queuePhoto's parameter, the PhotoToLoad field, and its constructor argument (which becomes resId, so it does not clash with the field).

This is a rename only. Key types, the synchronized blocks, and the check that treats a recycled bitmap as a miss all stay as they are. The loader's usages have to follow the field rename: the getBitmap call, the put call, and the tag equality check. I drop the "held in url" remark from the Javadoc. Since PhotoToLoad is private, any other references to the field are probably inside the loader, but I still need to check the rest of the loader for them. The compiler will catch anything I miss. No new test is needed beyond the existing behaviour still compiling and loading images.